When a teacher marking a student's task questions opens edit mode, presses back without changing anything, then opens edit again, the save button has to be visible again. Nothing guards this path today, so a regression would go unnoticed.

In the questions screen, the right-hand title control (title_ll_right) probably switches into editing. Pressing back while editing should leave edit mode rather than close the screen. What worries me is the state left behind by backing out of an edit that changed nothing. If that path hides tv_task, the save button, and entering edit again never shows it, the teacher cannot save. I still need to check in TaskQuestionsActivity how back and the edit toggle set that visibility. Only a test file changes here, so the job is to pin the expected behaviour so it cannot silently regress.

The test belongs in StatisticsJobTest, next to the other server-backed checks. It signs in as teacher01 and opens TaskQuestionsActivity with the same extras the real screen receives: TASK_ID 3034, UID 2005, NAME 陈小军 and TYPE 1. It then waits with idleUntil until the grid adapter reports four questions, so the edit toggle does not run against an empty list. The sequence is click, back, click, with no edits in between. The test should assert only that tv_task is View.VISIBLE after the second click, because that is exactly the state the teacher needs to save.